The exchange tests are brittle. The gift-sorting test waits on an internal sort-order string, and the coupon purchase test expects the amount written exactly as "46.00". Either can fail or hang when only internal naming or number formatting changes, even though the screen behaves correctly. These tests should check what the user sees instead: that the cheapest gift comes first after sorting, and that the bought coupon is worth 46.

In theGiftsSortByPrice the second wait needs gifts.sortOrder to equal "+price" and the first item's price to be "5.00". Matching on the sort-order field ties the test to how the activity labels its state internally, not to the result. I'd rather keep a reference to goodsList.get(0) before the click and wait until the first entry is a different object priced "5.00". That proves the list actually reloaded or re-sorted and didn't just pass on stale data. The catch: this assumes the gift shown first before the click is not already the cheapest one. It holds while the fixture returns three gifts that aren't price-sorted, but it's worth confirming. The "dearest first" wait doesn't change.

The purchase test compares getAmount() to the text "46.00". Parsing it with Double.parseDouble and comparing to 46 accepts "46", "46.0" and "46.00" alike. Before the coupon loads, the amount may be null or empty, and parsing that would throw. I still need to check whether Pages.until retries after an exception or fails right away. The balance assertion doesn't change.